The guest profile sync that this task runs before a profile lookup, and again when resolving access for the main activity, still goes through the old class names. Those names no longer match what the rest of the app calls these pieces, such as how the deferred source for the sync is described elsewhere. Both call sites should use the current names so the code compiles against the renamed types and reads consistently. Runtime behaviour must not change.

Two places in ActivityActionTask build a guest sync. Each passes a ContextAction of kind 3 with a context, SharedInstanceHolder.getInstance(), the component's guestConfigurationStore, AccessLevel.TELEGRAM_ONLY and 64, then calls sync(null, WindowBoundsProvider.NO_OP_MODIFIER, true). The first runs only when guestProfileSyncCoordinator.currentStatus() is not a FullAccessStatus. The second runs in the branch that does not reuse the current status, and its result becomes accessStatus, which is handed to ProfileReadyTask. The class is still spelled GuestProfileSync, and the second site's locals are typed SharedInstanceHolder and GuestConfigurationStore. The renamed types are ProfileSyncCoordinator, PinnedKeyVerifier and ProfileStore, and ContextAction's own doc already calls itself a source for ProfileSyncCoordinator.

I'll change only the type names and keep every argument, flag and condition as it is. I could keep an alias for the old name, but that would leave two names for one thing, so I'd rather update the callers directly. The holder local becomes a PinnedKeyVerifier. That assumes getInstance() returns something assignable to it, and I still need to check this. The same goes for guestConfigurationStore being assignable to ProfileStore. The field names guestConfigurationStore and guestProfileSyncCoordinator stay as they are.

Other callers are probably affected by the same renames, so the whole project needs a search for leftover uses of the old names. A test should pin down that both paths still sync at TELEGRAM_ONLY with 64 and the same sync arguments. It should also check that the first sync is skipped when the status is already FullAccessStatus, and that the second path's result reaches ProfileReadyTask unchanged.